The celebrity tab's fetch code uses misleading local names. The GET request object is called `httppost`, which suggests a POST. The inner "data" array is called `jsonArray1`, which says nothing about its contents. Both confuse anyone reading or debugging the request and parsing path. Rename them so they describe what they hold. Behaviour must stay exactly the same: same URL, same headers, same parsing.

In the background fetch in CelebrityTabFragment, an `HttpGet` is built from the saved "domain" preference joined to "fashionsta/". Its JSON Content-Type and Accept headers are set, and it is executed through a `DefaultHttpClient`. The variable holding it is named `httppost`, which misreports the HTTP method. The URL expression also has a redundant pair of parentheses around the concatenation. Further down, the first element of the response array is read, its "data" array is stored in `jsonArray1`, and that array is looped over to build a `ProductModel` per child object. The name `jsonArray1` hides the fact that it is the "data" payload.

I'll rename `httppost` to `httpGet` and `jsonArray1` to `jsonArrayData`, and drop the extra parentheses. I'm keeping this purely cosmetic rather than also replacing the deprecated Apache client or restructuring parsing, so nothing about requests or results changes. Both names are locals, so every use is inside this method: the setHeader calls, the execute call, the loop bound, and the getJSONObject call. Renaming them all together is the whole job, and the compiler will flag any I miss. The comment about the domain needing a trailing separator still applies unchanged. No new test is needed beyond confirming the fragment still loads the celebrity list as before.